The goods-state callback still calls the old JSON helper and the old countdown inner-class name. These no longer match the renamed utilities and activity members used across the other screen callbacks. The wanted outcome is that it compiles against the current names and still fills in stock and the reserved-time countdown.

Today, when the callback gets a non-null reply, it logs it and parses it into activity.product with JsonUtils.parse. If that product is non-null, it fills stockValue from getStore_num(). Further on, it splits a cutoff time into hour, minute and second parts and starts activity.new ReservedCountDown with the summed milliseconds, a 1000 ms tick and activity.timeText. The utility class now exposes the single-object parse as fromJson(Object, Class). It keeps the same contract: the reply goes through String.valueOf, and on any exception it logs and returns null. The activity's countdown inner class is probably being renamed to ReservedCountdownTimer, so I follow both names here.

This is a rename only. The null check on product still guards the rest, and the countdown arguments do not change. I still need to check the other callbacks that use parse or ReservedCountDown. A test should confirm that a valid reply fills stock and starts the timer, and that malformed JSON leaves product null without crashing.